Several tests find the item a player throws or drops by repeating the same long lookup: item entities inside the player's bounding box grown by one block. The copies are noisy and could drift apart. These tests should share one readable way to ask for items lying at the player.

In ScreenTest, two tests each build the query `game.level.m_45976_(ItemEntity.class, game.player.m_20191_().m_82400_(1))`. One takes the first result to check the thrown stack's count after clicking outside the screen. The other asserts the list is empty after placing a carried stack into a slot. ServerActionsTest repeats the same expression when checking the leftover pearls from a curio click. The method names are unclear, so each copy is hard to read, and any change to the search radius would have to be made in every place.

The test helper class Game already holds shortcuts like `slot(index)`, so I am adding `itemsAtPlayer()` there, returning `List<ItemEntity>`. That means importing List and ItemEntity. It keeps the same box expanded by 1, so behaviour doesn't change. The tests keep their existing assertions, which still pin the thrown count and the empty case.